Code being migrated onto the JsonData base class calls accessors that it lacks. These include string and int lookups with defaults, a chainable put, setters that take a JSON string, a JSONObject or another JsonData, and a nested-object getter. Those callers fail to compile until JsonData offers them.

JsonData already has optString, optInt, put2, parse, setJson, copyFrom and getObject, and there is a one-argument getString that delegates to optString with a null default. Code moving onto it expects other names. UserRouter calls setJsonString on a ResponseData. ParamsBuilder overrides put(key, value) and returns itself, so the base class needs a put that returns JsonData for the covariant override to compile. I expect other callers use getString and getInt with defaults, setJsonObject, setJsonData and getJsonData.

The simplest route is thin aliases that delegate to the existing methods. I could rewrite every caller to the current names instead, but that touches many more files. Because the new methods only delegate, they keep the existing behavior for missing keys, null input and change notification. One dependency matters: OperationData.onDataChanged calls parse(), so that hook has to still fire through parse, setJson and copyFrom. I still need to check that those methods return JsonData and that put2's return type does not clash. A test should confirm that put chains and that setJsonString fills in fields the same way parse does.